The equals methods in CreativeListParams use opaque block labels such as Label_0065 for their null-safe field comparisons. The names say nothing about which field is being compared, so the methods are hard to read and review. Each label should name the field it guards.

In CreativeListParams, equals compares each field through a labeled block. If both values are null, or this value equals the other, it breaks out of the block. Otherwise it falls through to return false. The label Label_0065 appears twice: once around the advertiserId comparison and again, further down, around the adId comparison. The name is unclear and is the same for two different fields, so a reader cannot tell which check a break belongs to. The control flow itself is fine. The trouble is only with naming.

I will rename each label after its field, advertiserIdEqual and adIdEqual, and update the matching break statements. Labels are local to their block, so behaviour does not change. I could rewrite the blocks with Objects.equals, but that would change the structure, and I want a rename only. The same label renaming goes into CreativeList, RegionVisionRequest, PhoneComponent, TemplateDetail and ResourceInfo so the style is consistent. Existing equality tests should still pass, including the cases where one side is null and where both are null.